When the invite-and-add-contacts screen is recreated, for example after rotating the device, it ends up with a second copy of the invite fragment and a second message dialog stacked on the first. After recreation there should be exactly one of each.

In onCreate, InviteAndAddContacts always adds the invite fragment to R.id.layoutRel under the tag "invite_and_add" and always shows a DialogMessage tagged "dialogmessage". On a configuration change the FragmentManager already restores the fragments it had, so this unconditional code adds a second fragment and shows a second dialog. The usual fix is to run these transactions only when savedInstanceState is null, meaning a fresh start. I prefer that to looking each fragment up by its tag with findFragmentByTag, because the null check is simpler and covers both the fragment and the dialog in the same way.

I still assign DialogMessage.parentActivity = this on every creation. The comment says it is static, so after recreation it must point at the new instance, or the restored dialog would call back into a destroyed activity. The restored fragment probably keeps its own saved arguments, so not calling setArguments on a fresh object should not matter, but that needs a look. A test should rotate the screen and check that there is only one fragment tagged "invite_and_add" and one dialog tagged "dialogmessage", and that the dialog's callbacks reach the current activity.